Two comments in the order dialog's payment-result handling say "result" where they mean "it". They read as if the 2011/2024 report and the installed viewer app act on the `result` variable itself. The comments should describe the code accurately, so nobody reading them misreads the data flow.

In the branch for case 1, the comment explains that the trade number is stored on `recharge.tradeNo` before any payment screen opens. It then says "the 2011/2024 report uses result", which suggests the report reads the `result` response object. The intended subject is the stored trade number. In the 103 browser-payment branch, the comment says the payment URL opens "in any installed app that can view result", but the thing viewed is the URL. Both read like "it" was replaced by "result" during a rename. The fix is to restore "it" in both places.

Nothing executable changes. `recharge.tradeNo = result.data?.trade_no!!`, the `payType` dispatch and the try-based browser launch stay exactly as they are. No test is needed beyond confirming the file still compiles. I'll skim the rest of the file for other comments with the same stray "result" wording.